The location-state durations used by the positioning check count every minute inside the requested window, even minutes that an earlier check already judged. Time that was already checked is counted again on each run. Only time after the last saved check should count.

Today getDuration asks the dao for the states between from and to. It clamps each row's start to from and sums the spans whose engine state and location flag match. Nothing tells it that part of the window was already covered by an earlier check. So each new check re-counts the same time, and a gap that was already reported keeps adding to later totals. The check then fires again on old data.

I start the window at whichever is later: from, or the "last_check" time kept in the repository's preferences. I use that same lower bound for the dao query and for clamping each row's start, so the two cannot disagree. The alternative is to have every caller pass a later from. I prefer to keep the bound here, so every caller gets the same result. If nothing is saved, the default of 0 leaves from in charge.

If the saved time is at or after to, the sum should come out 0. I still need to check where "last_check" gets written, probably in the check itself once it runs. A test should show two things. Time before the saved check time is left out. When the saved time is earlier than from, the result is the same as before.